The stream classes that read and write RPC PDUs are named after CORBA's CDR encoding, but this runtime speaks DCE/RPC and DCOM, whose wire format is NDR. The mismatch misleads anyone reading the connection handling, the request dispatch, the object reference code and the loopback server tests. Some locals are even called ndrWriter while typed as the CDR class. I want the reader and writer types named for NDR across the codebase and tests, with exactly the same bytes on the wire. Nothing about how PDUs are parsed, dispatched, fragmented or answered should change.

PduConnection reads each incoming PDU through a CdrInput wrapped around the socket stream. It reads the common header and then passes a fresh CdrInput over a ByteArrayInputStream of those bytes to handleBind, handleAlterContext, handleAuth3 or handleRequest, depending on the packet type, unreading the PDU bytes first for bind and request. For requests that are not a single last fragment, it calls reader.forBytes(pdu) and works through an RpcHeader. On the output side, CdrOutput builds the bind ack in sendBindAck, the alter-context response, ordinary responses, the fault body in writeFault (including a nested writer for the error custom OBJREF), and each fragment in sendFragments. The helpers readActivityUuid and skipBytes also take a CdrInput.

The problem is the name. CDR is CORBA's encoding, and everything here follows the DCE/RPC NDR rules: the RpcHeader, the STDOBJREF, the MInterfacePointer. The code already contradicts itself. The response path assigns a CdrOutput to a variable named ndrWriter, and writeFault takes a CdrOutput parameter called ndrWriter. The loopback test helper's doc comment also says it writes PDUs with CdrOutput. I want the types to say what they encode: NdrReader and NdrWriter.

I'm doing a straight rename rather than adding subclasses or keeping the old names as aliases. An alias would leave two names for one thing, and the confusion I'm trying to remove would stay. These stream types are probably package-internal, so there are likely no outside callers to protect, though that is worth confirming. I'm keeping the method names as they are: readUInt32, writeUInt, readTag, writeTag, beginStruct, enableAlignment, toBytes, unread, forBytes and createSubStream. Renaming those as well would turn a mechanical change into a review of every call site. The constructors keep their argument shapes: a little-endian boolean plus the trace stream or null, with an input stream between them for the reader. So each construction changes only its type name.

The rename reaches well past PduConnection. ObjectExportRegistry uses the types in scheduleRequest (which builds the reply writer and sets it to reply mode), handleRemUnknown, handleRemAddRef and handleRemRelease. RequestTask uses them in its fields, its constructor and readAuthTrailer. StdObjRef uses them in its three reading constructors and in write, writeData, marshal and writeErrorCustomObjRef. The Loopback test helper uses them in body, bindPdu, call, sendOnly, send, stub and objRefIpid, and it calls the static readUInt32From, which now needs to go through NdrReader. Other files probably refer to the old names as well, in code, comments or javadoc, and I need to search for them. Anything that looks classes up by string name also needs a look.

The edge cases come down to return types and statics. forBytes has to return an NdrReader, because the fragment reassembly path assigns its result to one. createSubStream has to return an NdrWriter for StdObjRef.write. The static readUInt32From has to move with its class. The null trace stream used by writeFault's nested writer and by the test helpers has to keep working. Since only type names change, the unread-then-rewrap order in the PDU handler and the fragment-size logic in sendFragments are untouched, and I won't adjust either of them while I'm in there.

For tests, the loopback server tests are the right check, because they drive real bind, alter-context, request and fault PDUs over TCP and inspect the reply bytes. They should pass with nothing changed except the type names. They should pin down the bind ack contents, a multi-fragment reply, a fault status read through status(), and an OBJREF IPID read back with objRefIpid. A build with no leftover references to CdrInput or CdrOutput confirms the rename is complete.